The fragment that shows a paged "view all" list of songs still uses names from the recently played screen for its adapter field, its song list, and its request method. The screen is generic: it loads songs for whatever tab id and label it is given. The recently played names suggest it handles only one kind of list, which misleads anyone reading or extending it. The private names should describe what the fragment actually does. Behaviour must stay exactly as it is now, and any method that other screens call must keep its name.

The fragment keeps a `ViewAllSongAdapter` in a field called `recentlyPlayedSongAdapter` and keeps its songs in `recentlyPlayedList`. It loads pages through `getAllRecentlyPlayedViewAllRequest`, which builds a `CollectionViewAllRequest` and calls `apiClientInterface.getAllSongsViewAll`. The API call, the response model `GetViewAllSongsResponseModel`, and the tab id argument are all generic. Only the local names tie the code to recently played songs, so the fragment reads as if it were a leftover copy of one specific screen.

The fix I want is a rename of private members only. The adapter field becomes `viewAllSongAdapter`, the list becomes `songList`, the request method becomes `getAllSongsViewAllRequest`, and the local `Call` variable becomes `getViewAllSongsCall`. These names match the adapter class and the API method they wrap. I could also restructure the fragment or pull the paging into a helper, but that would mix real changes into what should be a pure readability pass. That would make any regression harder to spot.

I keep the public `updateRecentlyPlayedAdapter` as it is. Other screens probably call it to redraw the list after shared song items change, so renaming it would mean hunting down callers elsewhere. That is out of scope for a change that should touch only this file. Its body still needs to point at the renamed field. Its doc comment already speaks generically about outside callers, so the comment can stay.

Several spots depend on the adapter field and the list staying the same objects, and the rename has to keep that. The comment on the list warns that the adapter holds a reference to it, and that new pages must be added in place. The response handler therefore keeps calling `addAll` on the renamed list, never assigning a new one. `setupAdapter` still creates the adapter once, on the first successful page, passing the same list, and on later pages it only calls `notifyDataSetChanged`. When the view is recreated from the back stack, `onCreateView` reattaches the existing adapter if it is non-null. Every one of these references has to move to the new name together. Otherwise the code either fails to compile or, worse, the adapter and the list end up pointing at different objects. The `getAllApi` branch that calls the request method when the network is available must switch to the new method name. Its offline path, which shows the dialog and clears `isLoading`, is untouched.

As for edge cases, there are no new ones. The null checks on the adapter stay exactly where they are. The loading flag is still cleared at the top of `onResponse` before the status checks. The offline path still resets `isLoading`. Nothing about pagination or the arguments contract, "nextScreenLabel" and "tabId", changes. I should still search the project for any reflective or string-based use of the old field names, though for private fields that is unlikely.

A test should pin down that behaviour is identical after the rename. Loading a first page creates one adapter over the song list. Loading a second page appends to that same list and notifies the existing adapter without replacing it, so the scroll position holds. Leaving the fragment for the back stack and returning reattaches the same adapter with all pages loaded so far. Calling `updateRecentlyPlayedAdapter` before any page has loaded does nothing and does not crash, and after loading it triggers a redraw.